The metadata helpers on the remote connection class have names that do not match what they fetch. The one called getColumns actually serves table listings, getTablePrivileges serves columns, getBestRowIdentifier serves index info, getIndexInfo serves best-row identifiers, and getFunctionColumns2 has a stray suffix. Following any DatabaseMetaData call through the connection and protocol layers is confusing, and the next change is likely to wire something up wrongly. Each helper should carry the name, and the parameter names, of the JDBC metadata call it actually serves. The request codes sent to the server must stay exactly as they are.

Right now RemoteDatabaseMetaData forwards each JDBC call to a protected helper on RemoteConnection3. That helper forwards to a same-named method on RemoteProtocol, which invokes a numeric request code. The chain works, but the names are shuffled. getTables goes through connection.getColumns to request 8208, and getColumns goes through getTablePrivileges to 8209. getIndexInfo goes through getBestRowIdentifier(boolean, boolean) to 8215, and getBestRowIdentifier goes through getIndexInfo(int, boolean) to 8217. getProcedures goes through getProcedureColumns to 8227. getProcedureColumns goes through getSuperTables, and getTablePrivileges goes through getAttributes. getFunctionColumns ends at getFunctionColumns2. Even the parameter names carry the wrong meaning: the boolean pair on the 8215 path is called scope and nullable, but it really holds unique and approximate.

As far as I can tell this is purely a naming problem. The JDBC entry points reach the right request codes through the mislabelled helpers, so I don't want to change behaviour. I just want every layer named after what it serves. On this class that means renaming each misnamed helper to the JDBC method it backs, fixing the parameter names, and making each body call the protocol method of the same new name. Argument order and types stay as they are, so the int scope and the boolean pair pass through unchanged.

An alternative would be to leave RemoteConnection3 and RemoteProtocol alone and only rewire RemoteDatabaseMetaData so the names look right at the top. But that would send getTables to whatever connection.getTables does, if it even exists, and would change which request codes go out. The safer course is to rename downward through all three layers together, so each request code stays bound to the same argument shape. The protocol methods keep 8208, 8209, 8215, 8217 and 8227 with their current argument arrays, so the server sees identical traffic.

Overloads need care because the names swap places. The five-argument getColumns becomes getTables. The four-argument getTablePrivileges becomes getColumns. The three-argument getAttributes becomes getTablePrivileges. So in the end there is one getColumns and one getTablePrivileges, each with a new arity, and any caller that used the old signatures has to move. The same goes for getIndexInfo and getBestRowIdentifier, which trade their boolean/boolean and int/boolean shapes. I still need to check whether AbstractConnection declares any of these methods abstract or calls them itself, since a rename here could then break an override. I also need to search the project for other callers of getSuperTables, getAttributes and getFunctionColumns2. Those names disappear from this class, so if real super-table or attribute lookups are needed later, they will need their own helpers.

The other layers move in step. RemoteProtocol gets the matching renames. I still have to confirm its end of the function-columns rename so that getFunctionColumns resolves there. RemoteDatabaseMetaData then calls connection.getTables, getColumns, getIndexInfo, getBestRowIdentifier, getProcedures, getProcedureColumns and getTablePrivileges under their true names. The five-argument getTables still takes a columnNamePattern, which the metadata layer passes as null. Why it has that parameter is unclear to me, so I'll keep it rather than change the payload.

A test should pin down the mapping from each DatabaseMetaData method to the request code and argument array that goes out. getTables should send 8208 with five arguments and getColumns 8209 with four. getIndexInfo should send 8215 with a boolean pair in unique, approximate order. getBestRowIdentifier should send 8217 with an int array and a boolean array. getProcedures should send 8227. A recording transport stub or a mocked invoke would capture this, and the results should be identical before and after the renames.